The clock-comparison helpers in SampleSixHelper (logClockOrder, logClockDrift, logClockSkew, logClockLag) take a baseline reading with currentTimeMillis, then call the clock again inside each branch condition. The "went backwards" test and the "stood still" test can therefore compare against different later times, and the printed message may not match any single observation. Each method should compare the baseline against one later reading, so the three outcomes are consistent and mutually exclusive. The comment in logClockOrder should describe the behaviour accurately.

Each of the four methods stores `initial`, then evaluates `System.currentTimeMillis() < initial`. If that is false, it evaluates `System.currentTimeMillis() == initial` with a fresh read. So a single call can sample the clock up to three times. The branch picked can reflect two different instants. For example, the first later read equals `initial`, fails the less-than test, and then the next read has ticked forward, so "moving forward" prints even though time appeared frozen at the first check. The comment in logClockOrder even says the two tests compare against different later times, which is exactly the flaw.

The fix I want is to read the clock once more into a local `now` and use it in both conditions. Reusing a single comparison value is the smallest change that makes the if/else-if/else classify one observation. I'm keeping the three messages and the branch structure as they are. I'll rewrite the logClockOrder comment to say both conditions use one further read against the same later time. I'm leaving the remark that wall-clock time is not monotonic, since a backward jump between the two reads is still the only way to reach "Time travelling". I'm not switching to nanoTime, because the point of these helpers is the wall-clock behaviour.

The same repeated-read pattern appears in several other helper and activity classes. They should get the same treatment and matching comment updates, and other places still need a look. A test would probably stub the clock source so the baseline and the single later read are controlled. Equal values must print "Time stood still!", a later value must print "Ok, time still moving forward", and a smaller one must print "Time travelling, woo hoo!". The test should also confirm the clock is consulted exactly twice per call.